The shared test base grants permissions too late. It grants them in a @Before method on the already-created Application. On a real device they are granted at install, before Application.onCreate runs. A test that uses a lazily loaded application therefore sees its app start without INTERNET, ACCESS_NETWORK_STATE or POST_NOTIFICATIONS. Every test should start as in a freshly installed process, with those permissions already held when the Application is created.

At the moment, startServer in AppTestBase starts MallApiServer on PORT. It then fetches RuntimeEnvironment.getApplication() and calls shadowOf(app).grantPermissions for INTERNET and POST_NOTIFICATIONS. Asking for the application builds it, so Application.onCreate has already run by then. Under @LazyApplication, as in the tracking test, this forces creation early and still leaves onCreate seeing no grants. Anything the app or its SDKs check at startup, probably network state among them, sees a different world from a device. ACCESS_NETWORK_STATE is not granted at all today.

I want the grant to happen without touching the Application. The UiAutomation from InstrumentationRegistry can grant runtime permissions for the package "com.garnotra.ec" by name, so no application instance is needed. I grant from a JUnit @Rule whose Statement runs before base.evaluate(), so the grant precedes the @Before methods. Subclasses such as PushTest and IntroFlowTest read the application in field initializers. Those likely run before any rule, so those tests still create the app early. Whether the grants are visible there needs a look.

startServer then only starts the server. The Application, RuntimeEnvironment and shadowOf-based grant go away, and the imports change to match. A test should check that a lazily loaded app sees all three permissions already held in onCreate.